The tick handler that updates the recording timer uses local names with a member-style "m" prefix. It also has a TextView called `timer` right next to a layout called `mTimer`, which makes the code confusing to read. I want clearer local names and no needless cast, with the timer behaving exactly as it does now.

On each tick, the handler formats `owner.elapsedMillis` with `VideoCameraController.formatDuration` and puts the result in the `time_text` TextView. It then switches the `time_layout` background between `time_01` and `time_02` according to `owner.elapsedMillis / 500 % 2`. The locals `mElapsedTime` and `mTimer` carry the "m" prefix that conventionally marks fields, but they are locals. `mTimer` also sits beside `timer`, even though one is the text view and the other is the surrounding RelativeLayout. I'll rename them to `elapsedTime` and `timeLayout`, which says what each one holds. The explicit `(RelativeLayout)` cast is redundant if `findViewById` here is the generic version that infers its return type. I still need to confirm that against the compile SDK. The `(TextView)` cast can stay for now.

This is a rename plus one cast removal within one method, so nothing outside it needs to change. Existing tests should still pass unchanged: the text shows the formatted duration, and the background alternates at the same thresholds.